The Robolectric test helpers for the repair, complaint/suggestion and bill screens are spread across test classes. ReportTest and SuggestTest each carry their own copy of the same small helpers: waiting for the loading dialog to close, opening the next started screen, handing a result back, clicking a list row, finding a row by text, and reading a TextView. BillTest borrows them from ReportTest. These helpers should live in one shared test-support place, so new screen tests can use them without copying code or depending on an unrelated test class.

Right now ReportTest defines idle, next, back, click, find and text as public static methods. SuggestTest has the same bodies as private copies. BillTest imports the ReportTest versions and calls ReportTest::idle through TestSupport.waitFor. The repair test class has become a helper library for the bill tests, and the suggestion tests duplicate it. Any fix to one copy, such as how idle reads ShadowDialog.getLatestDialog(), would have to be made twice.

TestSupport already exists in the base package and already provides waitFor, so it is the natural home. A new utility class would add one more place to look, and keeping them in ReportTest leaves the odd cross-package dependency in place. I move the six methods into TestSupport unchanged and make them public. That brings in the imports they need: Activity, Dialog, Intent, View, AdapterView, TextView, Robolectric, ShadowDialog, shadowOf and assertEquals. The behaviour stays exactly the same: next still peeks at the started intent and checks its class name, back still asserts the child is finishing before consuming the intent, and click still rejects negative positions.

The callers change along with this. ReportTest and SuggestTest drop their copies and statically import the TestSupport versions, and their waitFor calls become TestSupport::idle. BillTest switches its imports the same way but keeps ReportTest.signIn, which is specific to that suite. I need to check that no other test still refers to ReportTest.idle or the old helpers. No new test is needed. The existing report, suggest and bill tests passing unchanged is the check that the move preserved behaviour.